The registered output definitions that back the "blocks" section of the data tree are still referenced through the old ViewAction type, while the registry and related code now hand them out as DataQuery. This tree model needs to use the same type so it keeps compiling and showing those entries.

Today DataTreeModel builds its tree by asking LegacyDataManagerView.getItemsFor for the project's registered actions. It stores them in a List of com.quarelia.ViewAction and wraps each one in a BlockItem under the blocks node, keeping it only when there is no filter or the filter matches its detail. getItemsFor is being retyped to return List<DataQuery>, as are ViewRegistry, ExportTask.getViewAction, PublishBlock and the context menu code. So the local list and loop variable here have to follow, or the assignment won't compile.

I'm keeping the fully qualified name style this file already uses rather than adding an import, so the edit stays minimal. BlockItem's constructor probably takes the old type too and needs to accept DataQuery; I still need to check that. Behaviour should not change: the filter check and node building stay as they are. A test could confirm that a loaded project still shows every registered entry under the blocks node, and that the filter still narrows it.